AdvancePayment.updateContract does nothing: the implementation is an unimplemented TODO. Callers need to change an advance payment's amount and scheduled time after creation. The result should be a new registered revision that keeps the same origin, and it should report insufficient funds when the new amount can't be covered.

In AdvancePaymentContractImpl, updateContract takes an amount, a scheduledAt and two nullable private keys, then hits TODO("Not yet implemented"). I'll build a revision with apc.contract.createRevision(), wrap it in AdvancePaymentContract, set amount and scheduledAt, and sign it with whichever keys are non-null. Two things need a look here. One is whether AdvancePaymentContract exposes a signBy extension that has to be imported. The other is the cast from java.security.PrivateKey to com.icodici.crypto.PrivateKey. The revision then goes through a new API.updateAdvancedPaymentContract, wrapped in funds like register, so that shortfalls probably surface as InsufficientFundsException. The interface method has to declare that exception. The adapter also needs a matching update method.

I return a fresh AdvancePaymentContractImpl built from BCPayload.AdvancePayment(revision) instead of mutating the current object. That lets the old one report itself unapproved after the update. A test should pin down these points. Lowering the amount with only the issuer key fails. Raising it produces a new blockchain id with the same origin id and moves the balances. Refreshing the old payment yields the new id, and overspending throws InsufficientFundsException.